The no-component `inflate` and `bind` overloads of our data-binding classes fetch the default binding component and then throw it away, passing null on instead. Any component set app-wide is silently ignored for these calls. They should forward the default component, as the standard generated bindings do.

Today each convenience overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then delegates to the deprecated overload that takes a component, handing it null. That call looks intended to supply the component, but its value never reaches the binding. So a project that registers a default component, probably for binding adapters that need one, gets null on every path that goes through these overloads. I fix this by passing the return value of `getDefaultComponent()` straight into the deprecated overload, rather than keeping the stray call or dropping it.

The same pattern repeats across many binding classes, so I apply the identical change to each: this one, `FragmentJackBinding`, `FragmentAddAuthRoleBinding`, the list-item bindings, and others. The comments that claim a null component is passed and that the result is discarded need rewording. A test should set a default component, inflate and bind through each no-component overload, and check that the delegated overload receives that same component instead of null.